Inserting a row breaks as soon as one of its values is anything other than a String, Long or Integer. A Double price, a Boolean flag or a null name makes the insert fail on malformed SQL. Callers should be able to pass decimals, booleans and nulls in the row map and get them stored as given, with null stored as SQL NULL. Updates have the same gap and should behave the same way. Separately, the statement used for the inserts should always be closed, even when one of them fails.

For each row map, the insert builds a column list and a value list. A String value is wrapped in single quotes, with any embedded quote doubled. A Long or Integer is appended as is. Every other value falls through with nothing appended, but the trailing comma is still added. So a row holding a Boolean, a Double or a null produces a value list with an empty slot, like two commas in a row, and the database rejects the statement. The Statement comes from DBConnection's connection and is never closed. If executeUpdate throws partway through the rows, it simply leaks.

I could widen the instanceof chain with Double, Boolean and so on, but every new type would need another branch, and null would still need special handling. Appending the object straight to the StringBuffer covers all of these at once. Numbers and booleans print in forms the database accepts, like 2.5 or true, and StringBuffer.append(Object) writes a null as the text "null", which is exactly SQL NULL. Only String needs quoting and quote doubling, so the branch becomes "String or everything else."

For cleanup, I wrap the row loop in try/finally and close stmt in the finally block. The connection belongs to DBConnection and is probably shared, so I close only the statement, not the connection. The Update class builds its SET clause with the same instanceof chain and the same leaked statement, so it gets the identical else branch and try/finally. Both classes should be fixed together so inserts and updates accept the same values.

A test should insert a row with a null name, a true boolean, a Double price into a NUMERIC(8,2) column and an int qty. Reading it back should give null, 2.50 as a BigDecimal, and 4. The test should then update with false, a null price and a quoted string, and check that active became false, the price became null and the name was written. The shared test table needs the price column for this.